In the debug settings list, a single-selector row whose item has an empty value keeps whatever text the view last showed. When a view is filled again, that can be the previous item's value, so the row displays a wrong value. An empty value should always show the layout's default text.

Right now fillData only calls setText on valueText when item.getValue() is non-empty. The existing comment says so directly: an empty value leaves whatever text the view already shows. On a fresh view that is the layout's default. But if the same view is filled a second time, for example when it is reused for another item, the earlier item's value stays on screen. The fix is to set the text in both branches so nothing carries over.

I don't want to hardcode a placeholder string, because the layout already defines the default. So in init, right after finding the TextView, I'll read valueText.getText() and keep it in a field. Then the else branch sets that saved default. This works only if init runs before any fillData call; that ordering probably comes from the base class and still needs a check. A test should fill the view with a non-empty value, then with an empty one, and assert that the layout's original text comes back.